The touch-probing entity classes (Workpiece_complete_probing, Workpiece_probing, Tool_probing, Tool_radius_probing and the others in that family) store their inherited attributes in fields named a1 to a4, with matching handles a1$ to a4$. Nothing in those names says which is the security plane, the toolpath, the tool direction or the measured offset, and the slot order in setAll/getAll makes it easy to mix them up. These should use the schema attribute names its_secplane, its_toolpath, its_tool_direction and measured_offset across the family. Nothing else should change: values, slot positions and usedin results stay the same.

CWorkpiece_complete_probing extends CTouch_probing and uses four inherited fields, a1 to a4, plus their attribute handles a1$ to a4$. They turn up in three places. The static usedin helpers pass them to makeUsedin. setAll clears or fills them from the ComplexEntityValue partitions, and getAll writes them back. The accessor names give the mapping: usedinIts_secplane goes with a1, usedinIts_toolpath with a2, usedinIts_tool_direction with a3, and usedinMeasured_offset with a4. In other words, a1 is its_secplane, a2 is its_toolpath, a3 is its_tool_direction and a4 is measured_offset.

The cost is readability and the risk of mistakes. In setAll, a2 and a3 come from entityValues[1] at positions 0 and 1, a4 comes from entityValues[2], and a1 comes from entityValues[3]. The field numbers do not follow the slot order, and the existing comment has to warn about that. In CTool_probing the layout is different again: a4 is in partition 3 and a1 in partition 4. With only numbers as names, the slot layout is easy to misread, and that can silently swap attributes. Descriptive names make every line readable on its own.

I will use the EXPRESS attribute names and not invent new ones. The usedin method names already use them, so the field, the handle and the accessor will all agree. The rename probably belongs in the shared supertype first, wherever these fields and handles are declared. After that, every subclass that touches them must follow, or it will not compile. That is why this class, CWorkpiece_probing, CTool_probing, CTool_radius_probing and the other probing subclasses all change together. I still need to check where the declarations actually live and that no other subclass still refers to a1 to a4. I am deliberately not renaming a0 or a5 to a8. a0 is read as a string from partition 0, and a5 to a8 are this entity's own attributes in partition 4. Those are separate questions, and mixing them in would blur a change that only renames.

The main edge case is keeping every partition index and position exactly as it is. This is a rename only. its_toolpath stays at (1,0), its_tool_direction at (1,1), measured_offset at (2,0) and its_secplane at (3,0) in this class. CTool_probing keeps measured_offset at (3,0) and its_secplane at (4,0). The null branch of setAll must still unset all four with unset_instance. getAll must write each value back to the slot it was read from. The comments in setAll explain the slot layout, and that layout does not change. The makeUsedin calls keep passing this class's own definition, so the usedin queries stay limited to instances of this entity type.

This class and CWorkpiece_probing also have an existing comment that warns about the non-sequential mapping of a1. That warning still holds. With real names, a future maintainer can see at a glance which attribute sits in which partition.

A test should build a Workpiece_complete_probing with distinct instances for the security plane, toolpath, tool direction and measured offset. It should round-trip the entity through getAll and setAll and check that each value comes back in the same attribute. It should also check that each usedin helper finds the referencing probing instance through the right attribute and not through a neighbouring one. The same checks should run for Tool_probing, because its partition layout differs. A compile of the whole probing hierarchy will catch any subclass that still refers to the old names.